The rating card in GradeView calls `CommonUtil.isFastClick()` and `L.debug(...)`. These probably do not match what those helpers provide today. The rest of the project is moving its click throttling to one helper name. The card should still drop rating changes that repeat in quick succession, log as before, and build cleanly. It should also stay consistent with the other screens that guard taps the same way.

The rating bar's change listener works in this order:
- It returns early when `CommonUtil.isFastClick()` reports a fast click.
- Otherwise it disables the bar so only one rating per card is taken, uploads "RateMe_Rate_Click", and stores `grade_rating`.
- It logs through `L.debug`.
- After a delay it runs the slide animations. A 5-star rating logs again and uploads "RateMe_5_Star".

The problem is the names. The throttle check and the logger calls probably do not line up with what `CommonUtil` and `L` expose. The activities, dialogs and adapter items that use the same guard are being switched to `CommonUtil.isFastDoubleClick()`, so I am doing the same here, along with `L.log` for both log lines.

I could add an `isFastClick` alias in `CommonUtil` and leave this file alone. That would keep two names for one check, and every other caller is converging on the single name anyway, so I am not doing it.

Two things still need a look:
- `isFastDoubleClick` should use the same time window and record the last-click time the same way. Otherwise the one-rating guard could let a second change through or swallow the first.
- `L.log` may log at a different level than `L.debug` did, which could change what shows up in release output.

A test should check three things:
- A first rating passes the guard, disables the bar and sets `grade_rating` to true.
- A second change inside the throttle window is ignored.
- A 5-star rating still fires "RateMe_5_Star".